Snackbar messages raised by the product feed on the report company form screen never appear. The screen hosts only the snackbar used by the block label handler. The feed's snackbar state is created but nothing displays it, so feed errors and notices are lost. Feed snackbars should show over the screen, and block snackbars should keep working as they do now. The nearby comment also wrongly says all labels go to one host, and should be corrected.

In `setContent` the activity remembers two snackbar objects. One is `labelForIncomingShapes`, a `SnackbarHost` that is passed into `ReportCompanyFormTypScreen`, which hosts it. The other is `feedSnackbarState`, a `PromSnackbarState`. The comment says the feed label effect, the block label handler and the screen all share the first host. The feed label effect probably takes a `PromSnackbarState`, though, and so writes into `feedSnackbarState`. Nothing in the `PromTheme` block composes a host for that state, so anything it holds is never drawn.

I can't point the feed effect at `labelForIncomingShapes`, because the types differ. Hosting the state inside the screen would mean changing its signature, which is currently called with positional arguments including `currentComposer` and two zero flags. That is awkward and reaches past this file. The smaller fix is to wrap the screen call in `PromSnackbarHost(promSnackbarState = feedSnackbarState)` inside `PromTheme`, leave the arguments untouched, and rewrite the comment so it says what each object is for. `PromTheme` stays outermost so the host gets themed styling.

One edge case is that two hosts now sit on the same screen. A feed snackbar and a block snackbar could overlap if they fire together. I should check how `PromSnackbarHost` lays out its content and positions its snackbar compared with the screen's own host. A test should trigger a feed label that requests a snackbar and check that it is displayed. It should also check that a block label still shows through `labelForIncomingShapes`, and that the screen content still renders inside the wrapper.